The live wallpaper leaks and piles things up over time. Each time a bee is tapped, a new flight path starts on it while the old one keeps running, so the bee's action list grows with every tap. Each new engine makes a new SoundPool without freeing the one before it. When settings close and the scene is rebuilt, the old layer keeps getting lifecycle callbacks from the director. After a tap or a rebuild, each bee should have only one path running, its flapping should go on, and old resources should be let go.

I see three places where old state outlives its replacement. First, the bee path code builds a Hypotrochoid, wraps it in RepeatForever, and calls runAction on the bee. It never stops the earlier path, so after a tap the tapped bee has its flapping, its old path and the new one. The test pins that down as a count of 3. I want to give the path action its own tag, held in a constant next to the other static fields, and stop anything under that tag before running the new one. Stopping all actions would be wrong because that also kills the flapping. Stopping by tag removes only the path. Second, mSound is a shared field that each engine overwrites, so I release the old pool first if there is one. I need to check whether another engine could still be playing through it. Third, on returning from settings I remove the running scene's first child as a lifecycle listener before making the new MyLayer. That cast probably holds, but it is worth a look.

The test should show that the tapped bee ends with exactly two actions and that the second is a new object, not the earlier path. After a tap that misses every bee, all eight bees should have two actions each.